The helper that builds small resource-type icons still only accepts the old catalog ResourceItem. The course screens now work with Resource2 from the course model, so they cannot get icons from this helper. It should build the same icon from a Resource2.

Right now ResourceIconHelper.createIcon takes a Context and a ResourceItem from the catalog model. It creates an ImageView whose width comes from a dimension resource and whose height wraps the content, with 1px side margins. The image depends on the item, and there is none when the icon id ends up 0. Callers that hold Resource2 objects have nothing to pass. I prefer changing the parameter to adding a second overload. Keeping two copies of the type-to-drawable mapping in sync is worse, and the catalog type looks like it is being phased out.

Changing the signature means every remaining caller that passes a ResourceItem has to move to Resource2, and I still need to check those call sites. The body reads fields from the item to choose the drawable. I have to confirm that Resource2 exposes the same name or type data with the same meaning, so FileTypeUtil still maps it correctly. A test should check that a known file type gives the same icon as before, and that an unknown type gives an ImageView with no image.